The WifiProvider class crashes on devices or in states it does not expect. Checking whether Wi-Fi is working fails on devices with no mobile radio. Listing scan results fails before any scan has been stored. Picking the strongest access point fails when the scan list is empty. Picking the top three access points fails when the reused arrays were never allocated, and can also leave stale entries behind. These calls should degrade gracefully instead of throwing.

Several methods in WifiProvider assume data is always present. checkWifiWork calls getNetworkInfo(TYPE_MOBILE).getState() directly, and that lookup probably returns null on Wi-Fi-only tablets. The result is never even used, so the only thing the line does is risk a NullPointerException. I could drop the call entirely, but the smallest edit is to keep it behind a null check. The wifi lookup right after it is still dereferenced directly, which probably deserves a look later. LookUpScan loops over mWifiList.size() even when mWifiList has not been set yet. Folding a null test into the loop condition makes it return an empty buffer without adding another branch.

In the strongest-BSSID method, an empty wifiList leaves the strength list empty. getMax is then handed an empty array, which probably fails. Returning null there matches what the method already returns when wifiList is null, so callers face no new case.

get3OrderWifi reuses the strength and mac field arrays, and it reallocates them only when the list is longer. If the fields start out null, reading strength.length throws. If a later scan is shorter, the arrays keep leftover values from the earlier, longer scan, and those can leak into the ordering. I want to reallocate when strength is null or its length differs from the list size, and update the doc comment to match. This gives up some reuse in exchange for correctness.

Tests should cover each case: a null mobile NetworkInfo, LookUpScan before any scan, an empty scan list for the strongest BSSID, and get3OrderWifi called first with a long list and then with a shorter one.